The activity's default primary and secondary colors are written as opaque negative integers, and the settings-permission check compares against a bare API level number. Readers can't tell what these values mean. Make them readable at a glance without changing any behavior.

Right now primaryColor and secondaryColor start at -536870913. That is a signed int, and it hides the fact that the value is an ARGB color. Written as hex, 0xdfffffff, it reads plainly as white with alpha 0xdf, and it is the same bit pattern. The permission check gates Settings.System.canWrite on SDK_INT >= 23. Using Build.VERSION_CODES.M names the Marshmallow boundary, and the comparison stays >= at the same level. I'm rewriting literals rather than adding new constants because each value has one obvious, standard name or form.

The related work elsewhere swaps a -1 for RecyclerView.NO_POSITION in savePlaylistState. This edit is the same kind of cleanup, with no logic changes. The main risk is mistyping the hex, so I'll check that 0xdfffffff fits in an int and equals -536870913. A test could assert that the default colors and the canWrite branch behave as they do now on devices below and at API 23.